The activity code still wraps each `findViewById` call in an explicit cast such as `(Button)`, `(RelativeLayout)` or `(LinearLayout)`. These casts add noise and IDE warnings. Remove them here and across the other activities and adapters so view lookups read the same everywhere.

In `SpellPostActivity.onCreate`, `contentLayout`, `saveButton`, `backButton` and `thumbContainer` are each assigned from `findViewById` with an explicit cast. `contentMain` and `photoFrame` are already assigned without one. Since `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException, because the inferred return type implies a checked cast at the call site. Even the timing within the statement is the same as before.

I leave the `setLayoutParams` calls and listener wiring exactly as they are. The same cleanup goes into the sibling activities and adapters, including the `v.findViewById` calls in view holders and `adView.findViewById` in the ad code. The inflater's `(LinearLayout)` cast has to stay, because `inflate` returns a plain View. No new test is needed; a compile and a quick launch of each screen confirm nothing broke.